When a PaymentOut cannot be turned into its soap object, the processor marks the payment out as failed. But it also overwrites the originating PaymentIn's gateway response and reports the PaymentIn's id in the exception. The error should identify the PaymentOut that failed and leave PaymentIn untouched.

In the catch block around the soap translation of the outgoing payment, the code sets paymentOut's status to FAILED. It then writes "Unable to translate to soap PaymentOut[...]" into paymentIn's gateway response, filling the brackets with paymentIn's id. The IllegalStateException it throws also cites paymentIn.getIdAsBigInteger(). So the failure is logged against the wrong record. The PaymentIn's gateway response, which probably carries real gateway output for the incoming payment, gets clobbered by an unrelated serialisation error.

I'll drop the write to paymentIn's gateway response entirely and build the exception message from paymentOut.getIdAsBigInteger(). I'm not moving the text onto paymentOut's gateway response because the failure is already recorded by the FAILED status, and the exception carries the detail plus the cause. One edge case is a PaymentOut with no id yet, where the message would read "id:null". That is tolerable. A test should force translation to fail and check three things: paymentOut is FAILED, paymentIn's gateway response is unchanged, and the exception message contains the PaymentOut id.